In the popup that lists a user's global constructed objects, the parsed server response is held in six local arrays named array1 to array6. Nothing in those names tells a reader which one holds the object id, the order, the type, the owner, the object name or the request status, so every use has to be traced back to its JSON key. That makes the loop hard to review and easy to break when someone touches the labels or the status check. The arrays should carry names that say what they hold, with the popup behaving exactly as it does now.

Right now the response handler builds a JSONObject and pulls six lists out of it with Server_List.items: "object_id", "object_order", "type_of_object", "owner_of_object", "constructed_object_Name" and "request_status". They land in array1 through array6. The loop runs over array1.length and strips quotes and brackets from each entry of all six. It sets a button's text from array5 and fills textview2 from array6. Under the Russian display language, textview2 gets a label only when the status equals "request". It puts a down arrow in textview3 when i is below array1.length - 1. None of that is wrong, but a reader has to keep the index-to-key mapping in their head to follow it.

The fix I want is a pure rename. Each array takes its JSON key plus an "_array" suffix: object_id_array, object_order_array, type_of_object_array, owner_of_object_array, constructed_object_Name_array and request_status_array. Tying the variable name to the key is the least surprising choice, because anyone grepping for "request_status" finds both the key and the variable. I keep the odd capital in constructed_object_Name so it still matches its key exactly rather than drifting from the server's spelling. I considered gathering the six lists into a small model class per entry. That would change structure and behaviour around the parsing, and it is more than this readability need calls for.

The comments need the same care, since they refer to the old names. One says a shorter array from array2 to array6 throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. Renamed, it reads better as "any list shorter than object_id_array", which is the real rule: the loop bound comes from the id list, and every other list is indexed by the same i. Another comment says array2 to array4 are cleaned but not displayed. It becomes object_order_array to owner_of_object_array. I leave that mismatch-length hazard in the code as it is; this change only names things.

There are four edge cases where a slip would change what the user sees. The first is the loop bound, which must stay on the id array. The second is the last-entry arrow check, which must also stay on the id array so the final entry gets no arrow. The third is the Russian branch, which must keep comparing the status array against "request". The button must still show the constructed object name, not the type or owner. Since i and j are unchanged, the one-based order label stays as it was.

Nothing outside this handler should refer to these locals, since they are declared final inside the response callback. Still, I'll search the file for any leftover "array1" through "array6" after renaming. A missed one would either fail to compile or, worse, shadow something.

For testing, the behaviour should be identical before and after. I'd feed a response with three entries and check three buttons labelled with the constructed object names. Arrows should follow the first two entries only, and the English status text should read "Request status: " plus the cleaned status. Under the Russian locale, only entries whose status is "request" should get the Russian label. If there's a way to run the adapter against a stub response, that comparison pins the rename down well.